When the app stays in one process, opening it again from the launcher can land on the wrong screen. A user who just signed in, or who was blocked and then approved, should reach the main screen. A still-blocked user should see only the blocked screen.

The launcher's route probably depends on the in-memory AppUtils flag isVerified, not only on the stored blockstatus pref. SignupActivity sets isVerified to true on every successful sign-in, whatever blocStatus the server returns. ActivityBlocked's refresh path writes blockstatus "false" to prefs once the host is approved, but it leaves isVerified as it was. A relaunch in the same process then reads a stale flag. The name isVerified is unclear here, since the launcher seems to treat true as "blocked". I will make it track the block state rather than rename it. Sign-up will set it to blocStatus.equals("true"), and the unblock branch in ActivityBlocked will reset it to false next to the pref write. Whatever else reads isVerified still needs a look.

In this test I will drive the launcher at both points. While blocked, it should start exactly ActivityBlocked and nothing after it. Asking for up to two starts within 1500 ms catches a second screen. After approval and refresh, it should start MainActivity. To reuse SplashTest.started, I will make it package-visible. SplashTest also gets a case where the launcher opens MainActivity after a same-process sign-in.